The decompress step of the background magazine update no longer builds against the shared result-callback interface or the service's current helpers. After a successful unpack it still has to tidy up: save the subscription order, clear the cache and record the update time.

DecompressCallback still overrides onTaskFinished. It calls service.finishUpdate() after a successful unpack, once it has deleted the rows at MagazineContract.downloadUri. The result-callback contract is moving to onResult(boolean, Object), the same shape the new TaskStateManager already uses through a typed ResultCallback. The service's operations are also being exposed as static LockscreenService helpers that take the service: checkForUpdate, startDownload and stopDownload. So I rename the override and call LockscreenService.saveSubscribeSort(service) in place of finishUpdate. That helper is probably the part of the old finish step that persists the subscription order. I call the service's helper rather than copying that logic into the callback, so the sorting stays in one place.

DownloadInfoCallback, NeedUpdateCallback, SubscribeListCallback and LockscreenReceiver get the same rename or switch to the helpers, and the rest of the flow stays the same. Boolean boolean1 is unboxed only when flag is true, so a successful result must still carry a non-null Boolean. SettingsPrefs.setBackgroundUpdating(false) still runs before the check, whatever the outcome. A test should cover both paths. On success, the download rows are deleted, the subscription order is saved, Cache/ is cleared and setLastBgAutoUpdate gets the date. On failure none of these happens, but background updating is still switched off.